JustVideoActivity no longer matches the code it depends on. It calls utility helpers with unclear names (e_2, r0, u0) for the navigation bar, the screen size and dp conversion. Its player callback overrides methods (onHidePopup, onTryBack, onTryBackCancel, onTryBackEnd) that are not in MyVideoPlayer.PlayerCallBack. The screen should build against the utility library's readable classes and the player's real callback interface. Its behaviour must stay the same: the speed pop-up still opens above the speed button, it still closes when the controls hide, and full-screen sizing and navigation-bar toggling still work.

Right now the activity does three things through helpers whose names are unclear. It opens the speed window with showAsDropDown at a vertical offset of -u0.b(100f). It reads the screen size with r0.e() and r0.c() inside fullButtonClick. It toggles the navigation bar with e_2.H(window, …). It also passes setTryBack an anonymous MyVideoPlayer.PlayerCallBack with four overrides. Only onHidePopup does anything: it dismisses speedWindow if it is showing. The player's interface now declares failBack, hideAllView, playNext and showAllView, so none of these overrides compile. The same three helper imports appear in PlayLessonActivity and ClassesItemFragment, and both are moving to the readable utilcode classes.

For the helpers I'll use what their call sites imply. The dp offset becomes SizeUtils.dp2px(100f), kept negative so the window still sits above speedSettingTv. The screen size becomes ScreenUtils.getScreenWidth() and getScreenHeight(). The bar toggle becomes BarUtils.setNavBarVisibility(window, false/true). The first two calls each need the width/height mapping to be right. If they were swapped, the shorter-side comparison would still pick the same value, because it uses min(width, height) either way. So the sizing logic is forgiving here. I'll still keep width and height in their natural order.

For the callback I'm matching by role, not by position. The player fires hideAllView when a tap hides the bottom container, and its documentation says pop-ups over the controls close then. So the speedWindow dismissal moves there. The other three overrides stay empty, as their predecessors were. Putting the dismissal in showAllView or failBack would leave the window floating over hidden controls, which the existing comment warns against.

A few edge cases need to hold. fullButtonClick reads orientationUtils?.screenType after resolveByClick has toggled it. A null orientationUtils means the else branch runs, and that stays unchanged. Setting a side to 0 lets the ConstraintLayout constraints fill it, and I'm leaving that alone. PlayLessonActivity and ClassesItemFragment still need the same import fixes. Any other user of these helper names, or of the old callback method names, probably needs a look too. For checks: the activity should compile. Tapping the player while the speed window is open should close it. Entering and leaving full screen should hide and show the navigation bar and set the shorter screen side as height or width. The speed window should appear roughly 100dp above the button.